Tapping a leave push whose payload lacks some fields does not work properly today. This happens, for example, when a request has not yet been confirmed or approved and the approval fields are absent, or when IsApplied or IsCompOff is missing. The handler stops reading at the first missing key, so the title and message are never set on the notification. The push should still open the right request screen and be stored with its title, just as a complete payload is. The missing fields should read the same way a JSON null does.

In NotificationHandlerActivity the lstPush extra is parsed into a JSONObject, and each field is copied onto the notification with getString. getString throws a JSONException for any absent key. The existing comment there says so: the setters after the missing key are skipped, and title and msg stay unset. Server rows for open requests probably leave out ConfirmedOn, CONFIRMER, APPROVER, ApprovedOn and the manager comments, and IsApplied or IsCompOff may be absent too. Such a payload then produces a half-filled object without a title.

The fix I want is to read every field with optString and a default of "null". A present JSON null already comes out of getString as the text "null", so anything downstream that compares against "null" handles an absent key the same way it handles a null one. I'd rather do this than wrap each read in its own try/catch or check has() before every key. Those approaches would scatter handling over about twenty fields, and a plain optString would default to the empty string, which behaves differently from "null". The comment should be rewritten to describe the new behaviour. I also need to check that the code after the field reads, which sets title and msg and stores the record, now runs whatever the payload contains.

For the test, I'll extend the push helper in NotificationsTest with a varargs list of keys to strip from the server row before it is sent as lstPush. The row is found by LeaveID. Existing callers pass no extra keys and are unaffected. The new test signs in as emp1. It pushes request 2 with IsApplied null and the confirm, approve and comment keys removed. It asserts that an EditLeaveRequestActivity opens, and that NotificationDB_ST holds exactly one record titled "Request 2".

A second push, for request 11 with IsApplied "false" and IsCompOff removed, should also open EditLeaveRequestActivity with et_from_date showing "12-Feb-2027". That checks the fields that remain are still carried through when the half-day flag is missing. The imports for NotificationDB_ST and Notifications come along with the test.